When the app uploads guest changes for one event, it deletes every guest still marked not_synced across all events, not only the guests of the event it just uploaded. Guests added or edited offline for another event are lost before that event's own upload happens. After a successful upload for one event, guests of other events that are still waiting should stay in the local store as not_synced, so no offline work is silently lost.

In SyncManager's upload success handler, updateGuestIds first marks the server-acknowledged guest ids as synced. A single delete then clears the guest table of every row whose sync status is 'not_synced', with no other condition. That cleanup is meant to remove the local copies of guests this upload just sent. But the loop runs per event, and the delete has no event filter. Uploading event 12 therefore also wipes a pending guest for event 99 that has not been sent yet.

I can scope the delete by adding TableGuest.COL_EVENT_ID = ? with event.id as the bound argument. The handler already has event in hand for the upload. I'm keeping the delete rather than switching to deletion by the returned ids. The not_synced rows for this event are the local copies the server just replaced, and those still need to go. The file cleanup that follows probably deserves a look to confirm it is also limited to what was sent. An event with no pending guests is not a problem; the scoped delete simply matches nothing.

The test in BackgroundSyncTest should open the guest list and copy event 12 into a second event with id 99. It saves a not_synced guest AP-99 under event 99 and marks guest 105 of event 12 checked and not_synced. Then it runs syncData, waits until isSyncing is false, and asserts two things. First, 105 is now synced. Second, AP-99 still exists with status not_synced, which pins down that one event's upload does not remove another event's pending guests.